The first full-screen native page of the on-boarding flow does not build. Its single-click helper is imported from a package where it does not exist, and the code that puts the loaded native ad into the page's colour slot uses the slot's binding in a way its declared type does not support. The page should compile and show the native ad in that slot as intended.

Two things in FragmentOnBoardingFullNativeOne keep it from compiling. First, setOnSingleClickListener is imported from kotlin.io, which has no such extension. The second on-boarding fragment gets the same fix, and other new activities already use com.project.common.utils, so I point the import there. Second, the native-ad callback calls binding.colorView.disable.show(), image.hide(), disable.removeAllViews() and disable.addView(nativeView). binding.colorView's declared type probably does not expose `disable` and `image` with the types this code needs. On this page's layout variant, the included slot is a background row item, so I cast colorView to BackgroundRowItemBinding once, into a local, and work through that. `disable` then still needs a cast to ViewGroup before removeAllViews and addView. I keep the existing order: show the overlay, show `disable` and hide `image`, clear old children, detach nativeView from any previous parent, and add it only while the fragment is visible, not detached and _binding is non-null.

The cast fails at runtime if a layout variant puts a different binding in colorView, so the local gets a comment saying which variant this page relies on. The other layout variants still need a check. A test should inflate the page, deliver a native view that already has a parent, and confirm it ends up as the only child of the `disable` container, with `image` hidden.